Every read from CacheManager has to be cast by hand at the call site, even though the default value already says what type comes back. The casts are noisy and easy to get wrong. Reads should come back already typed to match their default, so callers can drop the casts.

Right now SocketConfig's getIp, getUserSig and getImKey each call CacheManager.getInstance().get with a key and an empty-string default, then cast the Object result to String. The same pattern repeats elsewhere: HttpManager casts the token strings, BeautyConfig casts to Integer, BaseApplication casts the "first" flag to Boolean before negating it, and IMUtilBak casts "userMsgNotice". The root cause is that get probably returns Object. Once get takes its return type from the default argument, these casts are redundant and can go. Call sites keep the same keys and defaults, so behaviour should stay the same.

A stored value of the wrong type still fails at the call site, as it does today, just without an explicit cast. The Boolean and Integer defaults still unbox the same way, so `!` in BaseApplication and `jumpMode == 0` in LinkRouter need to keep compiling. Some reads keep their casts for now, such as (long) for uid and (boolean) for userMsgBeep. Those still need a look, but they are harmless. Tests should check three things: a stored string comes back typed, a missing key returns the default, and Boolean and Integer defaults work without casts.